The class the page and view builders pass every view to for styling is called PageContext, but it is really the style handler: the Javadoc and comments already call it that. Accessors are inconsistently named too (getHelper, getPageContext). The class and these accessors should be named for what they do, so callers stop confusing them with a page's own context.

Today ConfigHolder holds a field called styleHandler, yet its type is PageContext. Field factories reach it through getHelper() and row builders through getPageContext(), and both return ConfigHolder.getInstance().styleHandler. Pages such as QuizPage even keep a local called pageContext right beside this.pageContext.getTitle(), which shows how easily the two get mixed up. So I'll rename the class itself to StyleHandler, and name both accessors getStyleHandler(). A subclass or wrapper would leave the misleading name in place, which is why I'm not taking that route.

In this factory that means changing the import, calling getStyleHandler().register(spinnerView), and changing the return type of the static helperOf. I'm keeping the name helperOf, because the spinner adapter probably calls it, and that call site still needs checking. Everything else has to move in step: ConfigHolder's field and initializer, DetailRenderer's superclass, FormRowBuilder, and each page that declares the type. Behaviour shouldn't change, so the real test is that the project compiles and views are still styled through the app's handler.